The item detail fragment still resolves its view model through the old in-house lifecycle types (SessionHolder, ModelStore, StoredModel, ModelProvider), while the rest of the app is moving to the standard androidx lifecycle, fragment and activity libraries. Keeping two parallel lifecycle stacks risks the detail screen and its sibling screens not sharing the same view model store, and it blocks dropping the old support package. The detail screen should obtain and reuse its AnimationViewModel from the activity's androidx view model store, with the same caching and replacement behaviour it has today.

Today getViewModel in ItemDetailFragment treats requireActivity() as a SessionHolder and pulls a ModelStore from it. It builds a key by joining the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with the canonical name of AnimationViewModel, and throws if that name is null. It then looks the key up in the store's map. On a hit of the right class it gives a RequeryFactory the chance to requery. Otherwise it creates a new model through KeyedFactory or the plain factory, puts it in the map, and calls onCleared on any entry it displaces. The logic is fine. The problem is that every lifecycle type it names belongs to the old support.lifecycle package.

I plan to keep the hand-written lookup and swap each old type for its androidx counterpart: ViewModelStoreOwner, ViewModelStore, ViewModel, ViewModelProvider.OnRequeryFactory and ViewModelProvider.KeyedFactory. I could collapse the method to new ViewModelProvider(requireActivity()).get(AnimationViewModel.class), which is what SelectionFragment moves to. But ItemListFragment gets the same one-for-one type swap in this migration, and the two fragments use the same key scheme for the same model class. Keeping both in the same form limits the change to types and leaves behaviour alone. Because the key already uses the androidx default-key prefix, the entry should still line up with whatever other screens store under AnimationViewModel.

Some things still need a look. The code reaches straight into ostore.map, so I need to confirm the field is reachable on the ViewModelStore type we build against. Calling previous.onCleared() from here also depends on its visibility. Other files in the same package probably need the same import swap. A test should check two things. First, a second call on the same activity returns the identical AnimationViewModel instance. Second, when an entry of the wrong class sits under the key, it is replaced and cleared.